The app-level dependency wiring for the account manager no longer lines up with the code around it. AccountManager now takes a KakaoAccountRepository, and the retained-component entry point asks for getRetainedComponent() returning a RetainedComponentHolder. AppComponent still builds a plain AccountRepository, exposes its holder through a method called b(), and types its providers with unclear names. The component should build and hand out the account manager through the standard Provider and Lazy types. That keeps account injection working at application start and makes the wiring readable.

Today AppComponent keeps an accountManager provider typed as yk.b_2. The constructor wraps it in yk.a_2 unless it already is one. onApplicationCreate stores it on the application as accountManagerLazy, casting when it is an rk.a_2 and wrapping it otherwise. AccountManagerProvider.get builds a fresh AccountRepository over AccountPreference.Companion.getInstance() and passes it to AccountManager. The retained holder comes from an override named b(). Most of this does not match the neighbours any more. AccountManager's constructor wants a KakaoAccountRepository. The entry point in HiltComponentManager calls getRetainedComponent() and expects a RetainedComponentHolder. ContextComponent is moving to dagger.internal.Provider and named accessors too.

I'll type the field, the local and AccountManagerProvider with dagger.internal.Provider. The Lazy check in onApplicationCreate becomes dagger.Lazy, and the override becomes getRetainedComponent(). The provider will construct a KakaoAccountRepository from the same preference instance. I'll keep the yk.a_2 wrapping and the rest of the logic, so behaviour stays the same and only the names line up. I could add a bridge method alongside b(), but that would leave two paths to the same holder, so I won't. AppComponentBase declares the overridden method, so it probably needs the same rename; I still need to check it. I also need to check that yk.a_2 implements both Provider and Lazy, or the cast branch will never apply.

A test should show that getRetainedComponent() returns a holder carrying this component. It should also show that application.accountManagerLazy yields the same AccountManager as accountManager.get(), which probably holds if yk.a_2 caches its first result.